The fullscreen launches for image collections, videos and maps pass bare numeric request codes to startActivityForResult. A host activity handling their results has to copy those magic numbers. Each code should come from one named value on its fullscreen activity, so launcher and handler cannot drift apart.

Today LEImagesCollection launches its fullscreen activity with startActivityForResult(i, 4900) and then fades in. It does this only when fullscreen is allowed, and it sends the bus event first when the context is an AVEReaderContext. The 4900 is a literal. Nothing ties it to LEImagesCollectionFullScreenActivity, so anyone matching the result in onActivityResult has to hardcode the same number. LEVideo uses 5113 and LEMap uses 6000 in the same way. I'll have each fullscreen activity own its code as a constant, such as REQUEST_CODE_LEIMAGESCOLLECTION on LEImagesCollectionFullScreenActivity, and reference that at the launch site.

Putting the constant on the activity class rather than in a shared table keeps each code with the screen it names. Its value should stay 4900 so existing host handlers keep matching. LEMap has two launch paths, Google and Amazon, and both currently use 6000. Their two constants should therefore stay equal. A test should pin that each constant keeps its old value.